The editor screen is full of bare numbers whose meaning the reader has to know or look up. Visibility checks compare against 0, result codes against -1, EXIF orientations against 3, 6 and 8. There is also a toast duration of 0, layout sizes of -1 and -2, a list orientation of 0, and raw strings for the picker action and the input method service. The result handler's parameters are named `i` and `i2`. Comments exist mainly to translate these values. Please make the code say what it means, so it reads and reviews safely, without changing any behaviour.

The editor activity works correctly today but states its intent only through numbers. The back-press chain and the tab click handler compare `getVisibility()` against 0 everywhere. `onActivityResult(int i, int i2, Intent intent)` checks `i2 == -1` for success. The rotation helper reads EXIF with the string "Orientation" and a default of 1, then maps 3, 6 and 8 to 180, 90 and 270 degrees. Other spots use `Toast.makeText(..., 0)`, `LayoutParams(-1, -1)` and `(-2, -2)`, `LinearLayoutManager(this, 0, false)`, `new Intent("android.intent.action.PICK", ...)` and `getSystemService("input_method")`. Several comments exist only to say "0 is View.VISIBLE", "-1 is RESULT_OK" or "Duration 0 is Toast.LENGTH_SHORT".

The need is readability and lint-friendliness, not a bug fix. Every literal has a framework constant with the same value. I replace each one in place:
- `View.VISIBLE`, `RESULT_OK` and `Toast.LENGTH_SHORT`
- `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`
- `LinearLayoutManager.HORIZONTAL`
- `Intent.ACTION_PICK` and `Context.INPUT_METHOD_SERVICE`
- `ExifInterface.TAG_ORIENTATION`, `ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`

I rename the result handler's parameters to `requestCode` and `resultCode`. Then I trim the comments that only translated numbers, keeping the parts that explain ordering and flow.

I am deliberately not touching the app's own request codes 33, 1 and 69, or the uCrop error result 96. Those are app or library values rather than platform constants. Code 33 is shared with the message category screen, which returns the quote. Giving them names would mean a shared constant across files, which is a separate decision. Likewise, the uCrop extra keys stay as strings. The `@SuppressLint("WrongConstant")` on the handler stays for now; whether it is still needed can be checked afterwards.

Each substitution must keep the exact same value and the same comparison direction. The `!= 0` checks that decide between slideUp and slideDown become `!= View.VISIBLE`, not `== View.GONE`. A panel that is INVISIBLE must still count as not visible. For EXIF, only rotations 180, 90 and 270 map to angles. Mirrored or unknown orientations still fall through to 0, and the default remains the normal orientation. I need to confirm which `ExifInterface` the file imports; both the platform and androidx classes define these constants with the standard values. `Context` may need an import if it is not already present. `RESULT_OK` comes from the activity itself, so it needs none.

The same cleanup belongs in sibling screens for consistency:
- the start activity's pick intent
- the message category result handler, which also sets `RESULT_OK` when returning the quote
- the bin screen's visibility calls and the `android.R.id.home` check
- the category list's Volley method (which needs the `Request` import) and the tap-target state, which compares against the library's focal-pressed constant

The rest of the project will probably have more of the same, to be swept separately.

Since behaviour must not change, tests should pin down the observable paths. A picked image should still go to the crop screen. A successful crop should still load into the frame. A quote returned with request code 33 should fill the text views. Back press should close panels in the same order before showing the leave dialog. Tapping an open tab should close its panel. Images tagged with each EXIF orientation should rotate by the same angles as before. The fullscreen text toggle should still switch between match-parent and wrap-content sizing. The three horizontal lists should stay horizontal.